The share dialogs and poster views have local variables whose names mislead. Some locals carry the "m" member prefix (mLayoutShare, mQRCodeImage, mView). Others are opaque: bitmap for a view or a Drawable, bitmap1, l, span1, span2. This makes the capture-and-share code hard to follow and easy to misread as touching fields. The locals should be renamed to describe what they hold, with no change in behaviour. That should make later fixes to the sharing flow less error-prone.

In DownloadShareDialog the local ll_share view is named mLayoutShare, which reads like a field even though it is a local captured by the posted Runnable. Inside that Runnable a ShareDownloadBitmap, which is a FrameLayout and not a Bitmap, sits in a variable called bitmap. Further down, the save branch builds a one-element list called l. I rename these to layoutShare, posterView and bitmaps. The Runnable only reads layoutShare, so the local remains effectively final and the anonymous class still compiles. I also have to make sure the new names don't shadow or collide with anything. In particular, posterView has to stay distinct from the separate bitmap variable used in the later share/save block.

I am not restructuring anything. The 0.56 width ratio stays as it is, and so does the deferred post() that waits for layout. The same pass covers the related share classes. There, a Drawable is misnamed bitmap, locals such as mQRCodeImage, bitmap1 and mView carry the wrong prefix or an opaque suffix, and the span/span1/span2 names become names for the symbol, price and suffix sizes. Because this is a pure rename, the tests to keep are the ones that already cover behaviour. The poster should be added at the same size, sharing should write a PNG file from the captured bitmap, and saving should pass a single-bitmap list to saveyGallery. A compile is the main check that no reference was missed.